The picture-selection fragments and the album fragment use names that say nothing about their job. There are parameters like paramLayoutInflater and paramBundle, a boolean called flag, a loop counter called iterator, a view called vItem, and locals like localMap and localRequestType. In FillAlbumFragment.switchTab, a variable called isLocal holds true exactly when the cloud tab is now shown. This makes the code harder to read and easy to misread. I want these names to state what they hold, with no change in behaviour.

SelectLocalPictureFragment.updateItemByUrl searches the visible range of the grid, from getFirstVisiblePosition through getLastVisiblePosition. It skips indexes at or past pictures.size() and stops at the first URL match. It then passes the boolean on to adapter.updateView. That boolean is named flag, yet FillAlbumFragment calls it with false when deselecting oldPath, so it plainly means "selected". I will call it isSelect. The loop counter becomes i and vItem becomes itemView. onCreateView gets the framework's usual inflater, container and savedInstanceState names. The same rename applies to SelectYunPictureFragment, where the request locals become params and requestType.

The rename that matters most is in switchTab. Its comment says it returns true when the cloud album is now shown. The variable behind that return is isLocal, and it is set to true right after showYunTab(). The logic is right, but the name is inverted. I will rename it switchedToYun and keep the values as they are. I could flip the return value to match the old name instead, but that would change what callers get. Renaming keeps the contract. The calls to fillData go from loadPictures((String) null) to loadPictures(null). That is only safe if loadPictures has a single overload that takes a reference type. Otherwise the plain null becomes ambiguous and the build fails. I still need to check the overloads in both fragments.

Nothing should change at runtime. A compile run settles the null cast. A test should pin down that switchTab returns true when starting in MODE_LOCAL and false otherwise. It should also check that updateItemByUrl only redraws the first visible match and does nothing for positions past the list.